After the viewer uploads the logs, or clears them, the play log stops recording. Lines logged afterwards, for example on the next cast, never reach the log file, so later uploads lose exactly the information support needs. Uploading or clearing should empty the files, and logging should keep going into the same play log file without restarting the app.

Today, after a successful upload, `XlogInstance` empties every file in the log directory by deleting it and creating a new one. `deleteLogs` does the same to both its own file and `XlogInstance2`'s file. The file printers are already open on the old file, so they probably keep writing to the unlinked one, and nothing new appears at the path. I'll empty the files in place by opening a `FileOutputStream` on each and closing it, which truncates the file without unlinking it. I could instead make each instance reopen its printer after a clear, but that ties the upload and clear code to the printers' internals. Truncating in place needs nothing from them. I should still check that the printer appends, and doesn't write at a remembered offset, or truncation could leave a gap at the start of the file.

`LogsTest` must show this with a printer that is already open. I'll reset `XlogInstance2.sInstance` by reflection and call `init()`, so the printer opens on this run's storage, as it would after a cast. A helper logs a line and waits up to 5000 ms with `AppDriver.idleUntil` for `mLogs[1]` to contain it, since the writes may land asynchronously. I log "cast one" before the upload. The uploaded copy then only needs to start with "log of …", not equal it. I log "cast two" after the upload and "cast three" after the clear. Each must still reach the file, and the zero-length checks must run before those lines are logged.